Fetching a column term's message list returns the wrong data. The request ends up carrying the message id in place of the term id, so the server looks up the wrong term. The request must carry the term id the caller passed in.

In fetchTermMsgs I build a fetchStuColumnTermMsgLIstReq and set columnTermId to termId. The very next statement assigns msgId to the same columnTermId field, overwriting it. So every request goes out with the message id as the term id, and the real termId is lost. That is why the message list comes back for the wrong term, or comes back empty.

The fix is to drop the second assignment so columnTermId keeps termId. The msgId parameter then goes unused. That is probably where a separate message-id field on the request was meant to go. I'd need to check the request class and the backend contract before wiring it to any field, so I'm leaving it unassigned rather than guessing a name. Callers still pass msgId, so the method signature stays as it is. A test should build the request for a given termId and msgId and check that columnTermId equals termId, not msgId.